Two of the win-check routines in LocalFormUtil throw an ArrayIndexOutOfBoundsException instead of returning a result. They read cells far to the right of the current column without checking the row's length. They should return false when those cells don't exist.

In the first routine, the loops run i and j below 615. The only column guard is j + 48 < 615, yet the check then reads board[i][j + 723] and board[i][j + 712]. The second routine has the same shape: loops below 208, a guard of j + 134 < 208, and reads at j + 650 and j + 862. The guard tests a different offset than the indices it protects, so it never stops those reads from running past the end of the row. Any row shorter than j + 723 (or j + 650) throws as soon as the first cell matches the player.

I add a bound against board[i].length using the largest offset each condition reads: 723 in the first, 862 in the second. That one check also covers the smaller offset. Because && short-circuits, placing it before the reads means they only run when they are in range. Using the real row length instead of a hard-coded size also covers ragged rows. A test should pass a board whose rows are too short for those offsets and confirm false comes back with no exception. A second test should use rows long enough and confirm a matching pattern is still reported as a win.